The SPA key helpers in NgnService2 still reach into KeyManager through a field called `storage`, while the rest of the code now uses KeyManager's `store`. They need to read and remove "key_spa_key_with_mid" through that same store, so the key can still be fetched and cleared.

Today `removeSpaKey` removes "key_spa_key_with_mid" through `KeyManager.InstanceHolder.instance.storage` and then calls `NGNCore.setClientKeyPair("", "")`. `getSpaKey` reads the same entry through `keyManager.storage.getString(..., "")` before handing it to `SecureStorage` for decryption. Other callers, such as `MasterKeyManager`, now go through `KeyManager.store` for `getBoolean` and `putBoolean`. So the `storage` name here is probably out of step with KeyManager and needs to follow. I rename the field access in both methods and leave everything else alone: the key name, the empty-string default, the `NGNCore` reset and the log text.

I would not add a wrapper method on KeyManager just for these two calls. Every other caller uses the field directly, and one consistent access path is simpler. I still need to check for any other `storage` or `prefs` uses on KeyManager in files I haven't touched. A test should confirm one thing: after `removeSpaKey`, `getSpaKey` reads the empty default from the same store, so the stored value and the loaded one no longer disagree.